The comment bottom sheet can crash while it updates a comment. This happens when a reply is no longer in the local comments list, or when the podcast community refresh runs without a media action set. Both paths should skip the work quietly instead of crashing the sheet.

Right now, when updateReply is true and the comment type is "reply", the code takes comments.indexOf(comment) and writes to comments at that index, then notifies the adapter. If the reply is missing from the list, perhaps because it was removed or the list was reloaded, indexOf returns -1. The write then throws an index exception. Separately, the podcast branch calls channelViewModel.getCommunity(mediaAction!!), which throws if mediaAction is null at that moment.

I'm adding a guard so the list replacement and notifyItemChanged only happen when the index is not -1. A missing reply then simply does nothing. I'm not falling back to bindCommentView for that case, since that path is for the root comment. For mediaAction, I'm replacing the non-null assertion with a null-safe let, so getCommunity is only observed when an action exists. Tests should check two things: updating a reply that isn't in the list leaves the list and adapter untouched without throwing, and the podcast path with a null mediaAction doesn't crash.